The live coupon gift animation stalls the main thread for about a second. It freezes after the slide-in finishes and before the zoom-out starts. The one-second hold should keep working without blocking the UI. Cancelling or ending the animation should also stop any zoom-out that is still waiting.

Right now slideHoldOneSecond wraps a launched coroutine in runBlocking. That coroutine calls delay(1000) and then playZoomOut. runBlocking only returns once the child finishes, so the calling thread is parked for the whole second. That caller is probably an animator end callback on the main thread. The delay itself is suspending, but runBlocking turns it back into a blocking wait, which defeats the purpose. I could use a coroutine scope tied to a lifecycle, but this helper already manages its own Timer and TimerTask and has nothing like that to hang a scope on. A main-looper Handler with postDelayed is the simplest non-blocking way to run playZoomOut after 1000 ms on the main thread.

A queued callback can outlive a cancel, so the existing cleanup that cancels timerTask and timer also has to call removeCallbacksAndMessages(null) on the new handler. Otherwise a stale zoom-out could fire on a reused or detached view. A test should check two things: playZoomOut runs about one second after the slide-in without blocking the main looper, and it never runs once cleanup has happened inside that window.